The frame dispatcher names the accessors for its procedure-value selectors inconsistently, and one is misleading: the play-spinner procedure is fetched under a "select station" name. The names should match the globals they serve so readers aren't sent the wrong way, with behaviour unchanged.

Three cases in the dispatch switch, 22, 25 and 29, each return a procedure object rather than its result: those of selectors 21, 24 and 28. They reach Jazz through accessors with unrelated naming styles: playProcedureLookup, goToScreenProcedureBody and selectStationProcedure. The last one is the real problem. Case 29 feeds the play-spinner global, which Jazz registers under PLAY_SPINNER_NAME, yet its name points at station selection. The Jazz static fields are being renamed as well, to playProc/playProcThunk/playAltProc, goToScreenProc/goToScreenProcThunk/goToScreenAltProc and playSpinnerProc/playSpinnerProcThunk/playSpinnerAltProc. The switch should follow the same scheme: playProcedureValue, goToScreenValue and playSpinnerValue.

I'll rename outright rather than keep the old names as aliases, because aliases would leave the misleading name in use. This is a pure rename. Each case must still return the procedure object without calling it, and the existing comments stay true. The matching accessor methods in Jazz still need a look to confirm they carry the new names, along with any other callers of the old ones. A test should check that selectors 22, 25 and 29 return the same ModuleMethod that is registered for the play, go-to-screen and play-spinner globals, and that none of them is invoked.